When a retailer logs in on a new phone, the OTP verification screen greets them as "null null!" instead of by name. The stored login data loses the retailer's first and last name, and probably other retailer fields, somewhere between log-in and the token refresh. The greeting should show the retailer's real name, and those details should still be there after log-in. The test suite should also check that a retailer who has just come through log-in and OTP can change their password using their real old password, because that is the path real users take.

In `VerifyOtpActivity.setUpViews`, `tvName` is set from `pref.data` with a string template of `firstName` and `lastName` followed by "!". When either field is null, the template prints "null", and an existing comment there already admits this. The cause is probably the response model, not the screen. The `BE` data class only declares keys such as `EnableOTPValidation`, `Status`, `IdentificationCode` and `ForcedUpdateVersion`. Parsing the log-in response into it, or rewriting the stored response on token refresh, therefore drops `FirstName`, `LastName`, `Mobile`, `MobileNumber` and `Business`. I could hide the symptom in the activity by falling back to an empty string. That would still show a wrong greeting and leave the data lost for every other screen that reads it. So I will declare those keys on `BE` as nullable with null defaults, so older payloads still parse, and I will drop the now-stale comment. I still need to check how the token-refresh path merges into the stored `LoginResponse`, so that it keeps these fields rather than overwriting them.

In `AuthTest`, `logInThenDeviceOtpOpensHome` should register the user with a first and last name. It should assert that `pref.data!!.firstName` holds "Meena" after log-in and that `tvName` reads "Meena Joshi!" on the OTP screen. The change-password success case currently lives in `ProfileTest` and uses `user.devicePassword`. I will move it to the end of this flow, so it runs after a real log-in and OTP with the real old password, and waits until the server's stored password becomes "Fresh@22". The wrong-old-password case stays in `ProfileTest`.

Separately, in `RechargeTest`, picking the latest dialog can pick up the progress dialog instead of the biller list. A helper that finds the showing dialog whose content is a `RecyclerView` makes those tests steadier.